The fan setting dialog keeps a reference to itself after it closes, and its cancel and confirm buttons act on whichever dialog is current instead of their own. Each dialog should dismiss only itself and release the reference once it closes.

Right now FanSettingDialog keeps the built MaterialDialog in the mDialog field. Before building a new one, it dismisses any dialog already held. The tv_cancel and tv_confirm click handlers read mDialog when they fire, so they dismiss whatever the field points to at that moment. Nothing clears the field when a dialog closes, so a closed dialog stays referenced. If the dialog is shown again, a late click from the old view would dismiss the new dialog, and the field never becomes null after a normal dismissal.

I'll copy mDialog into a local right after building it and have both buttons dismiss that local. I'll also add an OnDismissListener that nulls mDialog only when the dismissed dialog is still the one stored. That identity check matters because dismissing the previous dialog before a rebuild fires its listener, which must not wipe the new reference. A test should check that the field clears after a normal dismiss and survives when an old dialog is dismissed during a re-show.